Calls made through the front header detail builder's remote stub are not matched to the right methods on the remote side. Every getter and setter (the fh1/fh2 left, right and offset accessors, the required horizontal and vertical limits, the point setters and tag) sends a method identifier that no longer agrees with what the remote object expects, so the calls fail instead of reaching the builder. Each call should again reach its intended remote method, with the same identifiers other builder stubs use for identically declared methods, so scripts driving the front header detail work again.

Every method in HeadImpactFrontHeaderDetailBuilder_impl_Stub works the same way. It calls ref.invoke with the stub itself, a static Method field such as $method_fh1Left_1, an argument array (null for getters, a one-element array for setters like setFH1Left), and a hard-coded long. The long is the only thing the remote side uses to decide which method to dispatch, so it has to match the value the server computes for the same method signature. If it does not match, the call cannot reach the intended method and fails with an exception rather than returning a Point, Expression or Tag.

The longs in this stub no longer match. Methods with the same name and signature in the rear header stub, namely reqHorizontalExact, reqVerticalMax, reqVerticalMin and tag, carried the very same old constants and are being moved to the very same new ones. That fits the identifier being a pure function of name and descriptor. So the likely cause is that the descriptors themselves changed, for example through a change in the declared parameter or return types. The old constants are stale everywhere, not just here, and I have to recompute each one from the current interface method.

I considered dropping the literals and computing the hashes from the Method objects during static initialization. That would keep them in step with signature changes on its own. But every sibling stub, including the rear header and orientation point stubs, passes literal longs. Any mismatch between a runtime computation and the server's computation would also surface only when the class loads or on the first remote call, which is harder to pin down than a wrong constant. I keep the literal form and only change the values.

The rest of each method stays as it is. The unchecked casts stay. The multi-catch that rethrows RuntimeException, RemoteException and NXException unchanged stays, and so does the wrapping of any other checked exception in UnexpectedException. The argument arrays stay as well: setters still pass left or right as given, so a null point is still sent as null. Only the identifier changes. Getters and setters on the same property, such as fh1Left and setFH1Left, have different descriptors and so need different values. Where the front and rear stubs declare the same method, they must end up with equal values. I also still need to look at the members of this stub that sit between the ones I am updating, judging by the index gaps in the field names, to make sure none of them keeps an old constant.

Other stubs in the project are being brought into line at the same time. These include the rear header, orientation point methods and subdivision primitive shape builders. Any stub whose methods use the affected types probably needs the same treatment, so I will check the remaining ones rather than assume they are fine.

A test should compute, for each method of the remote interface, the identifier from its name and descriptor the same way the remote runtime does. It should then assert that the stub passes exactly that value for the matching Method field. That catches both stale constants and constants swapped between methods. A second check should assert that identically declared methods get equal identifiers across the front and rear header stubs. If a live or fake remote object is available, one getter and one setter round trip through the stub would confirm that dispatch actually works.